An expired subscription can still be reported as valid. Both the single-product check and the count of valid subscriptions across several products should treat a subscription as valid only while its plan still has time remaining, so that lapsed plans stop counting as active.

Today _check_has_valid_subscription returns true when _getstatus_subscription for the product equals _st_sub_valid. The counting loop over _p increments _status on that same comparison. As the comment I am adding notes, the status names are all empty strings. So the comparison alone cannot tell a valid plan from other states, and a lapsed plan can still be counted. I am not trying to rework how the status strings are produced, which probably lives elsewhere. Instead I keep the status test and also require _getcountdown_sec_finish_subscription_local for the same product to be greater than 0. I use the seconds countdown rather than _getcountdown_day_finish_subscription_local so that a plan with part of its last day left still counts.

A countdown of exactly 0 counts as not valid. Both call sites need the same condition, or the single check and the count would disagree. A test should cover a product whose status matches but whose countdown is 0 or negative. It should also cover one with positive seconds left. Across several products, the count should include only the ones with time remaining.